ProgressSteps publishes its progress through MutableValueStore and imports its decoders from the old packages (app.text.decoding for ByteStringDecoder, support.strings for StringDecoder). The rest of the codebase is being moved onto androidx.lifecycle's MutableLiveData and onto one shared location for each decoder. While this class stays on the old types and paths, it does not line up with its neighbours and keeps the old wrappers in use. It should expose progress as standard LiveData and use the shared decoders, with the step values it reports left as they are.

Right now ProgressSteps has a public field, progress, of type MutableValueStore<Integer>. Three coroutine steps each copy it into a local progressStore and call setValue with startValue scaled by 0.85f, 0.9f or 0.95f. Each step returns Boolean.TRUE. The class decodes strings through ByteStringDecoder from app.text.decoding and StringDecoder from support.strings, both in its static initializer and in the IllegalStateException messages.

The sibling classes are being moved off their various MutableValueStore wrappers and onto androidx.lifecycle.MutableLiveData. Examples are FileChooserChromeClient, ItemStore, JunkFileAdapter, CachePresenter and NotifyPresenter. Their decoders are being moved to app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder. I could wrap or adapt the old store, but that keeps the split alive, so I'll switch the type outright. MutableLiveData has setValue, which is the only call made here, so each call site only needs its declared type changed. The field keeps its no-arg constructor. The multipliers, the cast to int and the boxing stay exactly as they are.

setValue on LiveData must run on the main thread. That probably holds for these steps, but I should check which dispatcher they run on before relying on it. The decode calls keep their byte arrays and int arguments unchanged; only the class they call changes. Anything that observes ProgressSteps.progress will now need LiveData-style observe calls, so its users need a look. A test should confirm that after each step progress holds (int)(startValue * factor) and that the step returns true.